Several steps in the blood-sugar detail screen (placing the meal-time and value markers, showing the sugar type for a date, submitting an edited reading) can't be called directly by tests or by helper classes in the same package, because they are private. The same goes for a few steps on the sugar list and meal-time settings screens. Those steps should be reachable from the same package without making them public API, so they can be tested directly.

Right now scrollToMealTime, scrollToTimeAndValue, showSugarType and modifySugar are private in ManagerSugarListDetailActivity. scrollToMealTime reads the meal time scope from UserPrefs first; only when it is empty does it fetch it, or use the bundled default when offline. scrollToTimeAndValue scrolls sv_time to (10, 0) and maps the minute of day onto the time axis; with a max of 2880, 12:30 lands at 1500. showSugarType uses SugarTimeTypeHelper with mealTimeSetting to set the text on v_sugarTypeView. modifySugar builds the JSON before the network check, so an offline tap only shows the toast. None of this can be called from outside the class. That blocks tests, and it blocks separate callback classes, like the MealTimeSaveCallback that SettingMealTimeActivity constructs with itself and the three times.

I'll drop the private modifier and make these methods package-private. That is the smallest widening that works for same-package tests and callbacks, and I'd rather not make them public or reach them by reflection. The same change applies to loadSugarPage in ManagerSugarListActivity and saveMealTimes in SettingMealTimeActivity. Alongside this, some plain bean classes these screens probably depend on get added; whether anything else references them still needs a check. The behaviour must not change. Tests should pin the prefs-first path when the meal scope is set, the 12:30 → 1500 axis position, the type text for a given date, and that offline modifySugar only shows the toast.